The collection screen's contract between view and presenter is misleading. Method names say the opposite of what they do: the method named for removing actually loads recent entries, the one named for saving loads the list, and the error callback also reports success. The documented parameter order and types disagree with the implementation. Rename everything to match real behaviour without changing any behaviour.

Today the presenter's `fetchCollections` posts to PRODUCE_ADD and `loadHistory` posts to PRODUCE_UPDATE. `removeCollection(type)` fetches recent collections by intention type, and `saveCollection` loads the collection list. The interface declares `saveCollection`'s parameters as (productId, intentionType), but the implementation and the callers in CollectionListActivity pass (intentionType, productId). `setCollectionState` is the delete path and takes a productIntentionId, not a productId. On the view side, `showError` carries "添加成功" and "编辑成功" as well as failures. `onHistoryLoaded` receives the full list. The javadoc on `onCollectionChanged` wrongly calls its int an intentionType, when it is really a response or error code and resp can be null.

I'm renaming instead of restructuring, so this stays a pure refactor. Both activities and the presenter must move to the new names together. The interface's parameter order for `loadCollections` should follow the implementation, and the delete callback's javadoc should describe the code and the null-obj case. A compile check plus a quick run of add, edit, delete and list refresh should show unchanged behaviour.